The PlaylistViewModel factory is hard to read and maintain. It implements an interface with an unclear name, takes its dependencies through an opaque provider type, and overrides a method named `a` that takes and returns types with cryptic names. It should be expressed through the standard Hilt assisted-factory, saved-state handle and injection-provider types, with the same behaviour, so the playlist screen's wiring is understandable.

Today PlaylistViewModelFactory implements b_2, holds two n.a.a providers for AppDatabase and AppStorage, and overrides a(a0) returning d0. What it does is simple: each call asks both providers with get() and builds a new PlaylistViewModel, ignoring the handle argument. Nobody can tell that from the signatures, though. I want to map it to what it evidently is: ViewModelAssistedFactory<PlaylistViewModel> with create(SavedStateHandle), and javax.inject.Provider for the fields and constructor parameters. I am keeping the behaviour exactly as it is. Providers are still queried on every call, and the handle is still unused, as the class comment says. Returning PlaylistViewModel instead of a generic view model type fits the typed interface.

The view model itself is being moved off the same unclear Room/WorkManager internals onto WorkManager and WorkInfo at the same time. So I need to check that whatever registers this factory, probably a generated Hilt module, now compiles against the real Provider and interface types. A test should confirm that create returns a fresh PlaylistViewModel whose storage comes from cacheProvider, and that it works when passed a null or empty handle.